Several activities open the "UDID" shared preferences with a bare 0 as the mode argument. A reader can't tell what that number means. These calls should state the private mode by name. The behaviour must not change, and the code should become easier to read and review.

In XiuGaiGSJianjieActivity the setup code calls getSharedPreferences("UDID", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that. The same pattern appears in the sibling activities for the company short name, company email, personal intro and the company member list. I'm replacing each literal with Context.MODE_PRIVATE, which adds an android.content.Context import where the file lacks one. I'm not touching the file name, the editor setup or anything else. I'm also using this pass to name other magic numbers nearby, such as the toast duration and intent flags in MyCenterFragment.

There is no runtime difference, because the constant compiles to the same value. So there is no edge case to guard. The main risk is a compile error from a missing import. A build check is enough, along with a quick look that values written under "UDID", such as curUserId, are still read back the same way. A new unit test would prove nothing beyond that.